The shared error-logging helper on AppHelpers is called `y`. The name says nothing, so anyone reading a catch block or an onHttpTaskError handler has to look up the helper to see that it logs an error. Rename it so its purpose is obvious at each call site, without changing how errors are logged.

Right now AppHelpers.y(prefix, value, tag, e) just calls Log.e(tag, prefix + value, e). In MatchDetailTipsFragment it is called from onHttpTaskError, for "Failed to load ", and from the parse catch block, for "Failed to parse response for: ". The helper is fine; only its one-letter name is the problem. I'm choosing logError because it states what the helper does and keeps the same signature. The other option would be to inline Log.e at every call site, but that spreads the prefix-and-value concatenation across many files and loses the single place to adjust logging.

A rename has to reach every caller or the build breaks. Callers include fragments, activities and delegates, and some of them use the fully qualified com.huawei.secure.android.common.ssl.AppHelpers path, so I need to search for both forms. Behaviour must stay the same: same tag, same message, same throwable, and the surrounding control flow left alone. The main check is that the project still compiles. A unit test could also confirm that logError passes the tag, the concatenated message and the throwable to Log.e.